When the navigation history limit is set to one, moving to a new section does not behave as expected: the newly visited location is not reliably recorded. Even at the smallest limit, the new location should become current and the previous one should still be reachable with back navigation.

History keeps visited locations, each with a URL, a section name and a number, and it trims itself to a maximum set through setMaxHistory. My guess is that the bug sits in how add trims when the count hits the limit. With a limit of one, that trim probably drops or overwrites the entry that was just added, or otherwise loses it. So add would hand back the wrong entry, or previous() would find nothing. I need to read add and the trimming together to confirm which it is.

The fix belongs in History itself. Trimming should only remove the oldest entries and should never touch the one being added, so I will check the bound in that trim for an off-by-one. I don't want to special-case a limit of one in callers; larger limits should take the same path. The test sets the limit to 1 and adds a home feed, then a world feed. It checks that add returns the "World" entry and that previous() then returns "Home".